Our settings slider callbacks turn the Float a slider reports into the int that gets stored, but they do it through a4.b_2.b, a helper whose name says nothing about what it does. Anyone reading these handlers has to go and look it up to know that the value is rounded. I want these conversions to use the standard Kotlin float-to-int rounding instead, so the intent is obvious where it happens. Stored values must not change.

In this handler, cases 1, 2, 3, 7 and 11 each cast p1 to Float and pass it to a4.b_2.b. They then give the int result to I.m_2.g along with the activity field and its preference key, such as "keyboard_opacity" or "swipe_smoothing_window". The same a4.b_2.b call appears in SettingsChangeHandler2, SettingsToggleHandler and SettingsActionFunction. It also shows up outside the settings code, in the alpha calculation in PressedHighlightDrawable and the star count and alpha in LookStars. The helper is probably just a float rounding routine, but its name hides that.

I'm replacing each call with MathKt.roundToInt and adding the kotlin.math.MathKt import in each file. The Float argument unboxes the same way it did before. Other choices, like a plain (int) cast or a local helper, would either truncate instead of round or leave another unclear name behind. First I need to confirm that a4.b_2.b matches roundToInt in the cases that matter. Halfway values should round up the way Math.round does. roundToInt throws on NaN, so I also need to check what the old helper does with NaN. Slider values should never be NaN, but the drawable and star math compute their inputs. The keys, the fields and the calls to I.m_2.g stay as they are. Once the last caller is migrated, a4.b_2 may be unused, but that needs a check across the project.

A test should drive one of these callbacks with values like 12.4, 12.5 and 12.6. It should check that 12, 13 and 13 are stored under the unchanged preference key.